Several names in the app's code say the wrong thing. In Commands, the static adapter for the device command list is called as if it held sessions. History_Filter's selected-carrier lists and its "to" date pickers carry misleading names. The SwitchTo parameters are swapped in meaning. I want these names to match what they hold so the code is easier to read and maintain, with no change in behavior.

Commands keeps a static DevCommandAdapter named sessionsAdapter. onPostExecute builds it from the list of DeviceExpandListGroup. The search box's afterTextChanged and the child-click listener read it, and each child is a DeviceTracking. So it is a devices adapter, and the session name misleads anyone reading the filter or selection logic. I'm renaming the field to devicesAdapter. The other options are to leave it and add a comment, or to wrap it in an accessor, and both keep the wrong word in every place it is used. Because the field is static and package-visible, CommandsTest reads and resets it directly. The test therefore has to follow the rename where it nulls the field, awaits three children in group 0, and checks that a search for "bus" leaves only D-3.

The same pass fixes other names. In History_Filter, mSelectedSessions becomes mSelectedCarriers. The pickers that fill txtToDate become dtTo and tmTo instead of dtFrom and tmFrom. In SwitchTo, (int name, String id) becomes (int id, String tag), and its doc comment is updated to match. Behavior stays identical, so the test assertions keep their values and change only the names they touch.